The Router class no longer compiles against the current WeChat Open SDK, because the SDK renamed the constant for the release mini-program type. Launching a WeChat mini-program with no explicit type should still open the release version, so the project needs to build again with the upgraded SDK.

Router launches WeChat mini-programs in two places. In both, a WXLaunchMiniProgram.Req is built, and when miniprogramType is -1 the code falls back to WXLaunchMiniProgram.Req.MINIPTOGRAMTYPE_RELEASE. The SDK version being brought in exposes this constant as MINIPTOGRAM_TYPE_RELEASE, with an underscore after "PTOGRAM". The old name probably no longer resolves, so the build breaks. I'm keeping the odd "PTOGRAM" spelling because it is the SDK's own name.

I'll point both call sites at the new name and leave the branching alone. Any non -1 value is still passed through unchanged, and only the default case moves. I could hardcode the integer, but that would hide the intent and break quietly if the value ever changes. The dependency version lives elsewhere and still needs a check, as do any other references to the old name. A test should confirm that when the type is -1, the request carries the release type.